When I pick a number for the block list or the call-timer list from a contact's phone-number chooser, the saved entry's label shows the phone number again instead of the contact's name. The label should carry the contact's name so entries can be recognised at a glance.

In the multi-mode dialog click handler, cases 5 and 6 build a ConnectionConfig (blockCallNumberBean) and a ThemeOption (callTimerNumberBean) from the chosen contact. The host or key is already set to the phone number picked from the ArrayList of PhoneEntry at position which. The label, however, is taken from the CallLogEntry's number field, so both fields end up holding a number and the name is lost. The fix is to read the label from the entry's name field. Other files in the same effort are switching CallLogEntry callers to more accurately named fields, such as groupDataId in place of dataId. This change is in the same spirit: use the field that matches what the label means.

One edge case is a contact whose name is null or empty. Then the label would be blank, and a fallback to the number might be worth considering. Whatever screens consume these two extras probably need a look to confirm they display the label as a name. A test should pin down that in both cases the label equals the entry's name and the host/key equals the selected PhoneEntry's number.